The GPS status callback in the game's Android activity compares the provider status against bare numbers 0, 1 and 2. A comment has to explain what each number means. The switch should name the platform's status values directly, so it reads clearly and does not depend on remembering the numbering.

Today onStatusChanged in the LocationListener switches on status using the literals 0, 1 and 2. Each case logs "OUT_OF_SERVICE", "TEMPORARILY_UNAVAILABLE" or "AVAILABLE" under the "GpsStatus" tag, and anything else falls to the default. A comment and the log strings are the only things tying the numbers to their meaning. I want the cases to use LocationProvider.OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE instead, which means importing android.location.LocationProvider.

These are compile-time int constants, so they work as switch case labels. The log strings and the default branch stay as they are, and I cut the comment down to its note that other codes are ignored. I considered keeping the literals with a fuller comment, but the framework constants are self-documenting and can't drift from the comment. A test only needs to show that each of the three statuses still produces its own log line and that an unknown code still reaches the default.